The city-seeding code in LoadCityListCoroutine stores values in single-use locals. The raw JSON text is read through an `inputReader` variable, and each `City` is built into a `city` variable before being added. This adds noise without adding clarity. I want it tightened to match the cleanup going on across the module, and its behaviour must stay exactly the same.

Right now LoadCityListCoroutine checks `cityDao.count() <= 0`. Only when that holds does it open `R.raw.city` through an `InputStreamReader` stored in `inputReader`. It reads the text with `use`, parses the `city` array, and for every entry builds a `City` into a local before calling `cityList.add`. Neither local is used a second time. I can chain the `use { it.readText() }` directly onto the reader construction, and I can pass the `City(...)` constructor straight into `add`. This matches what I'm doing in SearchCitiesCoroutine and FragmentListObserver, where I drop temporaries and casts.

Stream closing has to behave as before. `use` still wraps the reader, so it is closed even when `readText` throws. The empty-table guard, the expected JSON shape, the JSONException on a missing key and the initial taken from the enclosing group all stay as they are. A test should seed an empty DAO from a small fixture and check that the same rows come out. It should also check that a second call inserts nothing.